When the input screen is recreated, for example on rotation or after the process is restored, the daily fragments are added again on top of the ones the system has already restored. This leaves duplicate, stacked fragments for the day. A recreated screen should show exactly one set, restored from saved state.

In onCreate, InputActivity adds its fragments whenever the layout has R.id.fragment_container. It runs a transaction that creates a new DailyFragment from dailyRecord and more. On recreation the FragmentManager already restores the previous fragments, so this check alone makes a second copy. The fix is to also require savedInstanceState to be null, so fragments are added only on a first start. I prefer this to looking up existing fragments by tag and replacing them, because that would throw away the restored state.

Restored fragments are rebuilt through their empty constructors, so they lose the day they were given. BodyFragment and DiaryFragment therefore have to store the date in their arguments and look the day up again in their own onCreate through DailyRecord.findDay. While I'm in there, the pending-item loops in their save paths should remove an item once it joins the day's list, so a second save does not add it twice. A test should rotate the screen and check that there is one fragment per container and that saved items are not duplicated.